In the rule edit form's save path, the date-range condition JSON is held in a local variable called `conditionJson2`. The name says nothing about what it holds and reads like a leftover copy. It should have a name that says it is the date-range JSON, so readers can follow what goes into "calculname" and "daterange" without tracing the service call.

Here the code asks `dateRangeRuleConditionService`, bound to the current view, for its value. It writes the preview string from `RulePreviewUtil.getConditionPreviewStr` into "calculname" and the raw JSON into "daterange", so the parent sees the same JSON. The problem is only the name: `conditionJson2` hints at a second copy of some other condition. It hides that this is the date-range value that ends up in "daterange". I'll rename it `dateRangeJson`, which matches the target field and the service it comes from. This is the same cleanup being done on other vague locals elsewhere.

This is a pure rename. The service call, the two `setValue` calls, their order and the later "limitscope" check all stay as they are. I need to check that no other local in this method already uses `dateRangeJson`, so the new name doesn't clash. Since behaviour is unchanged, no new test is needed. Any existing save test should still find "calculname" holding the preview of exactly the JSON stored in "daterange".